The end-of-song announcement timing divides the announcement's sample count by a hard-coded 44100 to get its length in seconds. If the broadcast sample rate is anything else, the announcement starts too early or too late. The lead time should follow the engine's actual sample rate.

For announcements marked with at == 2, MentUi works out a lead time. This is the PCM length in seconds, plus 1, plus p.fadeSec when the fade mode is FADE_OVERLAP. Once p.positionSec reaches p.durationSec minus that lead, it hands the PCM to e.mixer.playMent. The seconds figure comes from pcm.size / 44100. That literal silently assumes mono PCM at 44.1 kHz. If the engine's rate is, or becomes, something different, the computed length is wrong and the announcement no longer ends around the song's end.

I'll divide by BroadcastEngine.RATE so there is one source of truth for the rate. I'd rather do that than hold a local copy of the number, which could drift. The division stays integer, so short clips still round down to whole seconds, as they do now. I should also check whether pcmOf or the mixer repeat the same 44100 literal, and move them onto the same constant. A test should check that a clip of N·RATE samples produces a lead of N+1 seconds, with the fade seconds added on top in overlap mode.